DjtPlayer takes a DjtPlayerListener, but the listener only ever hears about errors. Hosts embedding the ad video cannot tell when playback starts, pauses, finishes or is released. They need those lifecycle callbacks to track and react to the video's state.

Right now DjtPlayer holds mListener, but the only callback it fires is onError, from the MediaPlayer error listener. The onCompletion handler is empty. pause() only calls mediaPlayer.pause(). The start path calls mediaPlayer.start() after setDisplay. The release path resets, releases and nulls the player. None of these tells the listener anything, even though the interface already declares onPlay, onPause, onStop and onComplete.

I'll fire each callback right after its action succeeds, guarded by a null check on mListener. onPause fires only inside the isPlaying branch, so a pause while nothing is playing stays silent. onStop fires only when a player actually existed and was torn down. onComplete comes from the MediaPlayer completion callback.

NewDjtPlayer gets only a setter plus onError, from both its error listener and its prepare/start exception. The interface doc needs updating to say which player fires what.

A test should register the Events recorder and check the ordered "play", "pause", "complete" and "stop" entries. It should also check that pause while not playing adds nothing.